The listeners and observers run their parameter and value null checks through an unclear helper, b0_2, which sits under the billing client package. Readers cannot tell what the checks do. The checks should use the standard Kotlin intrinsics, with behavior and messages left the same, so the code is easier to follow.

In ViewportVisibilityListener's scroll callback, the captured binding and fragment are checked with b0_2.g along with the "$viewBinding" and "this$0" labels. The call sites make it look like g is a parameter null check, f an expression-value null check and m an uninitialized-property throw. The name tells a reader nothing, and its home in the billing client package suggests a dependency that has no business in view code. Kotlin already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which are the standard ways to express these checks.

I'll swap the calls here for fully qualified Intrinsics calls and keep the argument order and label strings exactly as they are. The same swap goes into the scrollbar layout listeners, ScreenObserver and ObserverDispatcher, whose imports also change, and probably into other files too. Before anyone deletes b0_2, I still need to check that g, f and m really behave like the intrinsics, and whether anything else uses it. A test should pin down that null inputs still fail and that the visibility logic is unchanged.